On the order ("定单") detail screen, tapping the header's right menu button or the edit button before the order details have loaded can crash the app. The buttons should simply do nothing until the order data is available.

In the click handler of DadingInfoActy, the pagehead_btn_right case builds a PopMenuUtil with the "全款" and "分期" items and shows it as a dropdown, while the pagehead_btn_right_left case immediately calls model.getStatus().equals("3") to decide whether to refuse the edit. The edit branch dereferences model directly. The menu branch probably touches model later, likely inside the item callbacks. model is probably filled in asynchronously after a network load, so a quick tap, or a tap after a failed load, reaches these paths while model is still null and throws a NullPointerException.

The least intrusive fix is to break out of each case when model is null, keeping all other behavior untouched. I prefer this to disabling the buttons until loading finishes. Disabling would mean tracking every load and failure path, and the guard covers all of them in one place. Other uses of model elsewhere in the activity still need a look. A test should tap both buttons before the data arrives and assert that no crash occurs and no menu or toast appears.